Several Robolectric test classes each carry their own loop that idles the main looper, sleeps and polls a condition until it holds. The budgets and failure messages differ from class to class. One shared wait that all the tests use would keep them consistent and easier to maintain.

In this fragment test, awaitRun loops up to 200 times. Each pass calls idle(), checks whether the container has two children with the second one GONE, and, if not, sleeps 50 ms. If the condition never holds it throws an AssertionError that includes NativeCalls.calls. LauncherFlowTest has a waitFor in Flows, CocosGameActivityTest has its own waitFor, and PushChannelsTest has an await, each with its own count and sleep. I am moving all of them onto one AppCase.idleUntil(timeoutMillis, condition) and passing 10000 here, which matches the current 200 × 50 ms.

The catch is the failure message. The shared helper will not know about NativeCalls.calls, so a timeout here loses that detail unless idleUntil gives its own message. I accept that in exchange for one consistent wait. awaitRun already declares InterruptedException, so its signature stays as it is. The local idle() helper stays for its other callers. The existing tests are what show behaviour is unchanged: the game view appears and the loading view ends up GONE.